In the search screen, clearing the search text or pressing the cancel button leaves the previous search term stored. When the user comes back to the screen, that old search runs again. Only the back key should not be the sole way to forget it. Clearing or cancelling should discard the last search, so the user returns to an empty screen.

When the screen resumes, it calls searchBySuggestKeyword(keyword) whenever keyword is not blank. search() writes every searched term into keyword. Today only the back key resets keyword. The empty-text branch of onTextChanged clears the fragments' results, and the cancel path hides layouts and empties searchEditText, but neither touches keyword. So after either of those, coming back to the screen silently reruns the old query.

My fix is to set keyword to "" in both places, next to the existing clearing work. In the cancel path it goes before searchEditText.setText(""), which probably fires onTextChanged too, so setting it twice is harmless. I also need to update the comment on the resume check so it lists all three reset paths. A test should show that after clearing the text or tapping cancel, leaving and returning does not run a search. Typing a new term should still be remembered.